The test base class carries a helper that only wraps starting the dashboard and taking its activity. Meanwhile AccountJobsTest and ChildrenJobsTest each keep a private copy of "signed in, More list open", and the two copies have drifted: only one waits for the list to load. Tests should share one reliable version of that step and drop the thin wrapper.

Today AppTest offers openDashboard(), which just returns startDashboard().get(). Its only job is to save one .get() call, and it also splits startDashboard's javadoc into two comments. The "More" setup is duplicated. The AccountJobsTest copy calls signedIn().get(), clicks nav_more, and waits until "Alex Lee" appears. The ChildrenJobsTest copy clicks and returns without waiting. That could make the children tests race the list loading.

I'll move the waiting version into AppTest as a protected more(). I'll delete both private copies. I'll remove openDashboard and have its callers in DashboardJobsTest and ChildrenJobsTest use startDashboard().get() directly. The startDashboard comment then gets merged into one, describing the launcher start and the controller. Other callers of openDashboard across the test suite still need a search, and so does any test that relies on the More list being on screen. For ChildrenJobsTest, the shared helper now waits on "Alex Lee", so I should confirm that text appears on the More list in those fixtures too.